The RecyclerView row helpers (`row`, `rowTexts`) are only reachable through the front-office test support. Housekeeping tests need the same lookups without pulling in front-office helpers. The row helpers should be shared by all staff instrumentation tests, not tied to one module.

This front-office test imports `row` and `rowTexts` from `FoTestSupport`, next to genuinely front-office helpers such as `advance`, `click`, `follow`, `signIn`, `start` and `waitFor`. Those two functions only inspect RecyclerView contents and have nothing front-office specific about them. The housekeeping tests now want them too, along with `texts` and `findText`. Having housekeeping depend on `FoTestSupport` would couple unrelated modules, and copying the helpers would leave two versions to drift apart. So the generic view helpers move up into `StaffTestSupport`, and the flow and session helpers stay where they are.

In this file that only means pointing the `row` and `rowTexts` imports at `StaffTestSupport`. The call sites keep the same names and signatures, so nothing else here changes. Every other test that imports these helpers, or calls them qualified as `FoTestSupport.rowTexts`, needs the same retargeting, and the front-office copies should go so no duplicates remain. The existing tests compiling and passing is the real check.